When the app is offline, the realisation window for followed parcels (FI_realisation1) cannot list an entity's parcels. The query it runs, REQ_ParcellesSuivis1, has an empty SQL text and names no file, so TABLE_sparcelles stays empty. The query should read the local parcelle11 cache and return the parcels followed by the given entity, with their campaign, itinerary, member and parcel labels. Newest campaign should come first, then itinerary. Without this, field agents cannot record plot work while offline.

Right now the description of REQ_ParcellesSuivis1 has an empty string as its SQL text. getNomFichier and getAliasFichier return null for every index, and initArbre always throws WDInvalidSQLException. Nothing defines the query, so running it from FI_realisation1 can only give an empty result or fail. The fix is to give it a real SQL text. It selects idsuiviparcelle, Iditineraire, IDcampagne, Idparcelle, IDmembre and the four label columns from parcelle11. It filters on IDentite = {ParamIDentite#0} and orders by IDcampagne DESC, then Iditineraire ASC. Alias 0 then maps to parcelle11, both as file name and as alias, and any other index stays null.

I'm leaving initArbre throwing and only fixing its comment. Building a tree description is possible, but I'd probably be duplicating what the SQL text already states. I'm assuming the runtime executes the query from getCodeSQLOriginal when no tree is available. I still need to confirm that in the query runner. The class comment should say what the query is for and which window binds it.

A test should fill parcelle11 with followed parcels from two entities, open the realisation screen offline for entity 1, and check that TABLE_sparcelles lists only that entity's parcels. It should also check their order and the labels. Entity 1 with several campaigns, or several itineraries in one campaign, would pin down the sort. I should also check that the column aliases match what FI_realisation1 reads, since the casing (Iditineraire, Idparcelle) is mixed.